Screen event classes such as ShareTextEvent, SyncEvent and SyncFinished are imported from several different packages across screens. Their field names also differ: the share event exposes `route` even though it carries text to share. All screens should use one common event type with consistent, accurate field names.

Right now this handler imports ShareTextEvent, SyncEvent, SyncFinished and UiEvent from app.event. Other screens get the same names from app.events, app.messaging or a bare events package. In `when (action)` it forwards `action.route` to the observer for a share event, runs `runner.run(0)` on SyncFinished, and launches a drawer coroutine on SyncEvent. The scattered definitions are the problem. Every call site depends on one particular copy, and the field is called `route` even when it holds text to share. I'm putting every event under one abstract UiEvent in app.ui, with nested cases. ShareTextEvent there carries `text`, and navigation gets its own NavigateEvent with `route`.

I'm not adding typealiases in the old packages. I'm repointing the imports, so one definition stays. This handler then reads `action.text`. The torrazo collector, the view models that send SyncFinished or SyncCompleted, and the Java file that imports these classes all need the same import switch. SyncEvent becomes an object, so `is SyncEvent` still matches. The sendEvent helper, which casts to a Navigate case, still needs a look. A test should check that a ShareTextEvent's text reaches the observer unchanged, and that SyncFinished still scrolls to index 0.